On the plan-termination options screen, the option that looks selected does not match what is passed to the termination step. Choosing "immediate" highlights immediate but sends it as not immediate, and the opening default has the same mismatch. The loading dialog also appears and never goes away when there is no mobile number to query, and tapping Continue before the current plans have loaded can crash. The highlighted choice should be exactly what is sent, and these two failure paths should not trap or crash the user.

`isImmediateTermination` is sent on as EXTRA_IS_IMMEDIATE_TERMINATION, so true has to mean immediate. At present the handlers have it backwards. `onImmediateSelected` sets it to false and `onScheduledSelected` sets it to true. `updateOptionSelection` then highlights the scheduled option when the flag is true. The screen looks right, but the value sent is the opposite of what the user picked. Because the flag starts false, the screen opens with immediate highlighted while a non-immediate value would be sent. I could flip the flag only at the point where it is put into the intent, but that leaves a field whose name says the opposite of what it holds. Instead I swap the two handlers, invert the test in `updateOptionSelection`, and correct its KDoc and the field's KDoc so that a false default shows the scheduled option. The KDoc says the plan status can also change the flag, so that code needs a look. It is probably already written with true meaning immediate, but I need to confirm it.

In `loadCurrentPlans`, `showDialogWithTitle` runs before the null check on the msisdn. When the number is null, no request is queued, so the callback that would dismiss the dialog probably never runs and the spinner stays up. I show the dialog inside the `let` block, only when a request actually goes out.

`currentPlansInfoResponse` is a lateinit, and `goToTermination` probably reads it. I make `onContinueClicked` return early until the response has been set. The button then does nothing instead of throwing.

Tests should check that each tap sets the matching flag and radio state, that the initial state shows scheduled and sends false, that no dialog appears when there is no number, and that Continue before plans load does not crash.